In CommentAdapter, comment photos are loaded through an image helper with unclear names (com.a.a_2 and its method a). The other adapters and views are moving to the real AQuery image-loading API. This adapter should match them, so the codebase uses one readable, consistent loader call.

Right now, when CommentAdapter builds a photo cell it inflates common_photo_item, finds iv_image, logs the URL and then calls new a_2(image).a(url). The class and method names give no hint of what they do. The same calls are being replaced with com.androidquery.AQuery and image(...) in ServicePickAdapter, ServiceSubtypeAdapter, ServiceListAdapter, ServiceItemAdapter, HomeDataCallback, TechnicianInfoView and ServiceDetailActivity. CommentAdapter should follow the same pattern. Otherwise it keeps an import of the old helper, and that may stop compiling once the others are gone.

In this file the change is just the import and the single call site: new AQuery(image).image(this.getItem(position)). It is the one-argument form, like the plain calls elsewhere, so no placeholder or cache flags are added. The tag and the clickable setup on the image stay the same. Other files may still use a_2, and I should search for them. A quick check should confirm that comment photos still load from their URL in the list.